The per-frame draw method on battle objects is named `reset()`, even though it draws the current frame and resets nothing. Readers of the player and enemy code are misled into thinking it reinitialises state. It should be renamed to say that it draws, across the base class and its battle subclasses, and the comments that refer to it should match. Drawing behaviour must stay exactly the same.

In `Player`, `reset()` returns early when `delay` is negative. Otherwise, for flag 14, it draws the state icon through `Gfx.drawRegion` when `delay` is above 12. While `delay` is 20 it also draws the 34-wide strip indexed by `level - 7`. The name hides this, and the class comment has to explain it away. `GameState` declares an empty `reset()` that `Player` and `BattleEnemy` override, so the name comes from the base class. Renaming it only in the subclasses would break the overrides, because they would become unrelated methods. So I rename it to `render()` in `GameState`, `Player` and `BattleEnemy` at the same time. I also fix the class comment in `Player` and the `animSequences` comment in `BattleEnemy` that names the method.

Every caller of `reset()` on these objects still needs a look. They are probably in the renderer's draw loop. Any that is missed will either fail to compile or, through a different method, silently stop drawing. While I'm in the flag 14 code, I'll remove the `+ 0` terms from the coordinate expressions, which changes nothing. A test should pin down that `render()` draws nothing when `delay` is negative. It should also check that for flag 14 the icon positions and the `(level - 7) * 34` source x are the same as before.